The fragment base classes now declare the layout id, source and theme as abstract Kotlin properties instead of getter functions. The routine container bottom sheet still overrides the old getters, and it also sets the nav graph's start destination through a setter that no longer fits. It needs updating so it compiles again and keeps the same behaviour.

Today RoutineContainerFragment overrides getLayoutId() to return R.layout.fragment_routine_container and getSource() to return an empty string. The other fragments are switching to `override val layoutId` and `override val source`. BaseFragment now declares layoutId as an abstract property annotated @get:LayoutRes, and BaseBottomDialogFragment probably does the same for layoutId and source. Once that happens, these function overrides no longer override anything and the class stops compiling. The simplest fix is to turn both into vals with the same values. A getter-backed property would also work, as in EditEmailFragment, but a plain constant fits here.

The graph setup assigns graph.startDestination. I'll call setStartDestination(R.id.navigation_routine) instead, probably because the navigation library now expects the setter. The order stays the same. The start destination is set before setGraph so the fragment's arguments reach the routine screen. navController is stored only after setGraph, because the back-key listener reads it. A test should check that the sheet inflates the right layout and opens on navigation_routine with the fragment's arguments.